ApiRequest has collected dead weight that makes its error and success handling harder to read. There is an unused import, and the constructor creates a map it throws away. handleError declares locals at the top that are used only to pass a fixed string to onError. The success path calls VolleyManager.getInstance() and discards the result, and it copies the static history into a temporary just to log its length. The goal is the same behaviour, including logging, history recording and listener calls, in plainer code that reviewers can follow.

Right now ApiRequest does several things that have no effect. The constructor evaluates a bare new HashMap<>() and discards it. handleError declares message and listener up front. Its 503 branch and its "No Discove" branch assign this.responseListener and the literal "Something went wrong." to those locals, then call listener.onError(message). On the success path, VolleyManager.getInstance() is called twice with its return value ignored, while history is read as a static field, VolleyManager.history. The last read goes through a local JSONArray only to log its length, and that local is the sole reason JSONArray is imported.

I'll inline these. Both branches call this.responseListener.onError("Something went wrong.") directly, and the log line reads VolleyManager.history.length() inline. I'll then drop the stray HashMap, the unused locals and the JSONArray import. Keeping the locals but narrowing their scope would be an option, but they carry nothing. Two points need care. The 503 branch keeps dereferencing responseListener exactly as before, so I'm not adding a null check there; behaviour stays identical. The getInstance() calls could in principle have side effects such as lazy initialisation of the singleton that history relies on. I still need to confirm in VolleyManager that history is initialised independently of getInstance(). If it isn't, removing those calls could change the first success after startup.

Related files get the same treatment. AppSettings has unused locals and a pointless String round-trip of an int. Wowitel has a redundant getInstance() qualifier. A test should pin that a 503 response and the "No Discove" path each deliver exactly "Something went wrong." to the listener. It should also check that a successful request appends one entry to VolleyManager.history and resets historyEntry.